The meeting dialogs fetch their message text through string resource ids that carry an odd `_dlg6` suffix, such as `zm_msg_share_locked_dlg6` in the share-tip dialog. We want every dialog to use the plain resource names instead, such as `zm_msg_share_locked`, so the names are consistent and easier to maintain. The text users see should stay the same.

Right now `messageOf` in ShareTipDialog maps type 1 through 6 to a `_dlg6`-suffixed message id, and any other value falls to the external-limit message. When the type is 2 or 3 and `ARG_PURE_AUDIO` is set, it appends a space and the `_dlg6` audio suffix string. The suffix is unclear and adds nothing, and the same pattern runs through TempTipDialog, CdprConfirmDialog (including its agree button label), BackstageErrorDialog and many others. So I'm doing the rename everywhere at once rather than in one dialog only, which would leave two naming schemes side by side. The switch mapping, the default branch and the audio-suffix condition stay as they are. Only the resource names change.

The plain-named strings must exist in the resources. That probably means renaming the entries in the strings files, including every translation, so that no locale loses its text. The formatted ones, such as backstage error and cannot-start-video, still need to keep their integer placeholder. A test should check that each share-tip type gives the expected message, that the audio suffix is added only for types 2 and 3, and that an unknown type falls back to the external-limit text.